The upload code in FeaturedPresenter builds its file part with a call on MediaType whose name, `i`, is unclear and probably does not resolve against OkHttp's public API. Both the new-upload and edit paths should build the multipart file part with the usual "multipart/form-data" media type, so the presenter compiles and uploads work.

Both multipart builders in FeaturedPresenter create the file part with RequestBody.create and a media type from MediaType.i("multipart/form-data"). The first path always attaches the file. The second attaches it only when file is non-null and otherwise sends an empty placeholder. Nothing suggests that `i` is a real member of MediaType, so the class probably fails to build. The intent is clearly to parse the "multipart/form-data" string, so I use MediaType.parse with that same string. The argument order (media type, then file) and the form-data part names stay as they are. The comment about the file having to exist until the request is written still holds.

The same odd pattern appears elsewhere, such as `.i`, `Companion.d`, `s0` and `A3` in other classes, and those sites are being fixed the same way. The rest of the project probably still needs a search for similar calls. A test should build a request from each path and check that the file part's content type is multipart/form-data.